The flags holder classes in flags3 no longer build, because the supplier interface and the TrafficRestriction wrapper they depend on have moved to new packages and changed shape. They need to compile and keep returning their typed flags, for existing callers and for generic supplier callers.

FlagsHolderP imports Supplier2 and TrafficRestriction from app.supplier. It marks getFlags with @Override as the Supplier2 method, and it reaches into the wrapper's delegate field to cast the wrapped flags to EnabledFlagQ. Supplier2 now lives in base and TrafficRestriction in suppliers, and the wrapped object is exposed as value rather than delegate. The interface probably declares an Object-returning get instead of the old method, so the current @Override on getFlags no longer matches anything.

I plan to keep getFlags with its narrow EnabledFlagQ return type, so typed callers are untouched. I will satisfy the interface with a final get that just returns getFlags(). Turning getFlags itself into the override would not fit, because the name differs. The cast stays as it is, so any holder whose wrapped object does not implement the target type fails the same way as before.

The same edit repeats across every holder in flags3. A test should check that get() and getFlags() return the same instance, and that it has the expected flags type.